When the shop sheet opens as the premium pass form, it loads the shop items itself but does not list the premium pass alone once the store has given its details. The sheet should show only the premium pass row, priced from the store.

Today, in the branch that sets billingInterface and callback and calls loadShopItems, the sheet observes loadingState with a lambda that calls fillAdapter on every change. That rebuilds the whole list and re-binds the close button each time, on top of the first build in onViewCreated. Nothing in that path rebuilds the list from the loaded premium pass items, so the form does not end up showing the pass alone.

I am replacing the lambda with a BottomSheetObserver built from this fragment with 9. Once loading finishes, that observer should rebuild the list from the loaded premium pass items. I still need to check what case 9 does inside BottomSheetObserver and confirm it matches this intent. A plain fillAdapter would keep the full-list behaviour, which is why I am not keeping it. Nothing in the app opens this form yet, so a test should show the PREMIUM_PASS sheet over Home, wait for the view model's items, and feed productsDetail for premium_pass_1m. It should then assert that the ItemsInShopViewType rows hold only "Premium pass".